The tutorial carousel screen takes its display state from the piggyback offers API type, so the loading, text and page states, and the tutorial step type, all live inside a service type instead of a UI state of their own. The shared tutorial-card lambda also draws cards through a different helper and step type than the screen does. I want the screen driven by a dedicated tutorial state, and one card renderer used everywhere, so the screen no longer depends on the offers API and cards look the same wherever they appear.

Today CalroVexScreen takes a PiggybackOffersApi as its model and branches on PiggybackOffersApi.TextContent, PiggybackOffersApi.Loading and PiggybackOffersApi.TutorialPages. The first two draw a Box, and the pages case hands off to CalroVexContent. That function builds a single itemContent lambda typed on PiggybackOffersApi.TutorialStep and feeds it to both the measurement pass and the pager. TutorialCard is private. Meanwhile CalroVexSingletons.tutorialScreenLambda renders through showTutorialCard with a bare TutorialStep. So the screen's state is bound to the offers API type, which the application also keeps as piggybackManager and clears on logout, and card rendering is split between two code paths.

I'm retyping everything in this file onto TutorialState: the model, the three when branches, the pages parameter of CalroVexContent, the itemContent lambda and TutorialCard's step parameter. I could keep the nested states and add a type alias, but that still leaves UI state tied to a service type and doesn't settle the split. Instead I'm making TutorialCard internal, so tutorialScreenLambda can call it directly with a TutorialState.TutorialStep rather than keep its own renderer. Behaviour stays as it is. A model that matches no branch still leaves the body empty under the top bar. An empty steps list still gives zero pager pages and a zero indicator count. Scaffold padding is still applied only around the carousel.

Code that builds these states or passes them to the screen probably needs retyping too, and the application's piggybackManager field needs a look since it no longer uses PiggybackOffersApi. A test should render each of the three states, cover TutorialPages with empty steps, and check that tutorialScreenLambda produces the same card as the pager.